The GoodsState UI-state class and several sibling state classes import Intrinsics from a package called ji and NotNull/Nullable from a package called zk. Their calls go through short names like Intrinsics.p and Intrinsics.g. These do not match the Kotlin runtime or the JetBrains annotations library the project builds against. The classes should depend on the standard kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations types, with their readable method names. That way the state classes compile against real libraries and stay understandable. Behavior should stay the same: null-argument checks in the constructor and copy, and field-based equality.

GoodsState holds a GoodsDetailEvent and a PlanInventoryResult. Its constructor and copy both reject null arguments through Intrinsics.p, passing the parameter names "goodsUiState" and "goodsPlanInventoryUiState". Its equals compares both fields through Intrinsics.g after an instanceof check. The imports point at ji.Intrinsics, zk.NotNull and zk.Nullable. Why those package names are used is unclear. They are not the real Kotlin runtime or JetBrains annotations packages, so these references probably don't resolve against the libraries the module uses. Sibling state classes (GoodsPlanInventoryState, SceneState, BalanceState, BrandState, WordPdfExcelFileState) have the same problem. One of them even uses l0_2 and the annotation names d and e.

The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. Then p becomes checkNotNullParameter and g becomes areEqual, keeping the same argument strings. I could write local helpers or plain Objects.equals and explicit null checks instead. But checkNotNullParameter throws the same kind of exception Kotlin callers expect, and areEqual handles null operands the way the existing equals assumes. Keeping the Kotlin intrinsics preserves behavior with the least change. The annotation names already read as NotNull/Nullable here, so only their imports move.

I have to do the same rename in every sibling state class in one pass. Otherwise some files compile and others still refer to the unclear packages. The project also needs the Kotlin stdlib and JetBrains annotations on the compile classpath, which I still need to confirm for this module. A test should build GoodsState with two non-null values and check the following:

- copy with the same arguments gives an equal object with the same hashCode.
- Changing either field breaks equality.
- Passing null to the constructor or to copy throws, and the message names the right parameter.